Dismiss handling on the bottom sheet is registered through a builder call and a listener type whose names are single letters or otherwise opaque, so nobody can tell which callback fires when. The calls should read as dismiss-in-progress and dismiss-finished so the singleton reset is obviously tied to the sheet being fully gone.

Right now the sheet registers its dismiss handling with `mBuild.N(new per.goweii.anylayer.Layer.p_2() { a(...); b(...) })`. `a` is empty, and `b` sets `mInstance = null`, so the next `getInstance` builds a fresh sheet that re-reads night mode and custom-layout state. The behaviour is fine. The problem is that `N`, `p_2`, `a` and `b` say nothing, and the comment above has to explain that "the second callback" is the one that clears the singleton. The layer type is moving to `onDismissListener` with `Layer.OnDismissListener`, `onDismissing` and `onDismissed`. Because each anonymous class uses `@Override`, every call site has to be renamed together or it will stop compiling. That covers this sheet, the action, custom, download, extension-popup and bookmark sheets, the AI window, search settings and others.

I'm not keeping the old names as aliases, since that would leave two spellings for one hook. Instead I'll do a straight rename that keeps the bodies exactly as they are: `onDismissing` stays empty and `onDismissed` still nulls `mInstance`. Mixing up the two callbacks would be the real risk, since clearing the instance while the layer is still animating out could let a second open reuse views that are being torn down. A test should dismiss the sheet, wait for the dismiss to finish, and check that `getInstance` returns a new instance, not the old one.